Two public entry points in WatchIFReceptor, libraryInitialize and receptacleMissionStamp, take an Android Context under the parameter name paramCon. The name is unclear to anyone reading the API or its documentation. Rename the parameter to something self-explanatory so the methods read naturally, with no change in behaviour for callers.

Both methods create the static GravitymasterApplication only when WatchIFReceptor.gravitymasterApplication is null, passing in the Context they were given. libraryInitialize also sets keepConnectionObserver to the observer on every call, and receptacleMissionStamp goes on to build a WatchIFReceptorPresenter. The Context parameter is called paramCon, which is cryptic. The comments around the null checks already describe the behaviour clearly, so the name is the only rough edge. I'm renaming it to context, the usual Android convention, rather than something like appContext. The latter would suggest the method turns it into an application context, and these methods don't do that.

This is a local rename. Java parameter names are not part of the method signature, so callers and any overriding code compile unchanged. Inside each method, the only use is the GravitymasterApplication constructor call, so that is the one reference to update. No tests are needed beyond checking that the build still compiles.